The point-deduction list adapter uses parameter names that say nothing about their role, such as paramMoCardPointExchangeOnceActivity1, paramContext, paramString, paramInt, paramView and paramViewGroup. Anyone reading the constructor, the filter method or the BaseAdapter overrides has to work out what each argument is for. Please rename these parameters so each name states its purpose, using the usual adapter conventions for the overrides. Behaviour must not change at all: same filtering, same row recycling, same click wiring. The class should read like maintained code, so future fixes to the list are easier to review.

The adapter's constructor takes two MoCardPointExchangeOnceActivity arguments, named paramMoCardPointExchangeOnceActivity1 and paramContext, and stores them in the fields activity and context. filter takes paramString, lowercases it into filterText and rebuilds filteredItems from items. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. In getView, paramView is also reassigned when a new row is inflated, and then tagged, searched for child views and returned. None of these names say what the value is, which is the whole problem. The logic itself is fine and stays as it is.

For the overrides I follow the names BaseAdapter readers already expect: position for the index, convertView for the recycled row, and parent for the ViewGroup. For filter, query reads better than text because filterText already exists as a field, and a second "text" name would blur the two. For the constructor I name the parameters activity and context after the fields. That makes the parameters shadow the fields, so the assignments have to become this.activity = activity and this.context = context. Without the this. qualifier both lines would assign each parameter to itself and leave the final field activity unassigned, which the compiler rejects. I could pick names that avoid shadowing altogether, but matching the field names is the common Java idiom, and the explicit qualifier makes the intent clear.

The one spot that needs care is getView. convertView is both read (the null check and getTag) and written (the inflate result), and it is the value returned after setVisibility(0). Every use of the old name has to move together, including the setTag and all five findViewById calls for container, nameView, pointView, iconView and selectorView. If one were missed, the class would either fail to compile or keep using a different view. parent is not used in the body; inflate is still called with null as the root. I leave that alone because changing it would change layout behaviour, and this task is only about renaming.

The comments stay as they are. The one above filter describes behaviour by example and doesn't name the parameter. The notes in getView refer to holder.item and the listeners, and those names do not change. Because the parameters are local to this class, callers and subclasses are unaffected; Java calls don't bind to parameter names. The nested listener and runnable classes get the adapter, holder or item, not these parameters, so they need no edits.

For verification, a test should check that behaviour is unchanged. filter("ca") should keep items whose names contain "ca" in any case. An empty query should keep every item. A null query should still throw. getItemId should return the position it was given. getView with a null convertView should inflate and tag a new row, and when handed that row again it should return the same view with the same holder. Construction should leave activity and context pointing at the passed instances, which also catches the self-assignment mistake.